Two failure cases misbehave. When converting a pcap to a JSON file fails, for example because the tshark path is not executable, a partial or empty file stays behind. The next call then treats that file as up to date and skips conversion. Separately, iterating a PDML capture in which a display filter matched no packets breaks instead of yielding nothing. Both cases should behave cleanly.

Today convertPcapToJson(File, File) opens a FileOutputStream on the target, and that creates or truncates the file before tshark has produced anything. If the inner conversion throws, the file is left on disk with a fresh modification time. The up-to-date check (json exists and pcap is not newer) then skips it next time. I'll catch the exception around the write, delete the file, and rethrow. I considered writing to a temporary file and renaming it, but delete-on-failure keeps the existing skip logic as it is. For PDML, when no packet matches, the packets list is probably left null after deserialization, so PdmlPacketCapture.iterator() should return an empty iterator in that case.

The tests should pin both cases down. For JSON, point tsharkPath at a plain file that was just created and is not executable. Assert that a RuntimeException is thrown and that the output file does not exist. For PDML, use displayFilter "dns" on the sample capture and assert that the iterator has no next element.